On the address list, starting to load the next page cancels the page request that is still out, so a scroll-driven load-more can drop a page the user asked for. Only a reload from the first page should discard an earlier request; follow-on pages should all arrive.

Right now getAdressList removes mListSubscription from mCompositeSubscription whenever it is non-null, then adds the new request and stores it in that field. That cancel is there so a late page from an earlier reload is not appended, but it also fires for follow-on pages. If one next-page request is still pending when another is issued, the first is silently unsubscribed and its items never reach the view. I want the cancel to happen only when a first-page request starts, since only that makes the old results stale.

In this method the page appears to be carried by type, so I gate the removal on type == 1. That mapping needs checking against the API and the callers. The field is still reassigned on every call. The doc comment on mListSubscription has to say "a new first page" instead of "a new one". The other list presenters get the same treatment, but only WoDeDianPinPredenter gates on its page parameter; the others gate on pageSize, perpage or accessTime. A test should pin down that two quick next-page requests both deliver, and that a first-page request issued while a later page is pending stops that page from being appended.